The generated data-binding classes call ViewDataBinding through unclear helpers such as X, g0 and p. They also pass arguments in an order that does not match the base class, so layout count and binding component end up swapped. Bindings should call the named ViewDataBinding API with arguments in its declared order. That way inflation wires the right component and the right layout.

Right now this binding's constructor calls super(7, view, obj), putting the local field count first and the binding component last. The bind(View) factory goes through ViewDataBinding.X(2131558481, view, null), layout id first and component last. The ViewDataBinding API these classes should call takes the component first, then the root view, then the count or layout id. The opaque names and flipped order hide which argument is which. They also risk the count and the component being read wrongly, which probably explains the comment here about 7 having to agree with the subclass. I keep the values exactly as they are: 7 fields, the same layout id, and a null component. Only the order changes, and the helper becomes bind(null, view, id).

A local fix to this file alone won't hold, because other bindings use the same patterns. Base-class constructors and X-based bind factories need the same reordering. The g0 and p calls in the Impl classes need to become mapBindings(component, root, count, includes, viewsWithIds). Overrides like h0 need to become onFieldChange(localFieldId, object, fieldId), with fieldId moved to the end. A test should inflate this layout through bind(view) and check that the returned type is right. It should also confirm that the field count of 7 survives, so observable slots still line up with what the subclass handles.